After a junk scan finishes, callers of SystemOptimizer cannot get at the paths it found. CleanManager's results are only filled through setResults, and the scanner never calls it. A cleaner therefore has nothing to pass to startDelete. The found paths should be readable once the scan reports its total.

Right now CleanManager.startScan clears its results list and starts a CacheScanner that gets only the context and the listener. The scanner gathers paths per package in its own resultsByPackage map. It posts the total through SystemOptimizer's main-thread runner, but it never hands those paths back. CleanManager's results stay empty, and SystemOptimizer has no way to expose them. I'll pass the CleanManager into the CacheScanner constructor. When the scan ends, the scanner flattens resultsByPackage into one list and calls manager.setResults before it posts reportTotal. That ordering lets a listener reacting to the total read the results right away. Reusing the existing setResults hook keeps the manager's list separate from the scanner's map.

In SystemOptimizer I'll add a getter that returns scanner.getResults(). Here "scanner" is the CleanManager field, and getResults still needs checking. Two edge cases: a scan with no packages yields an empty list, and a restarted scan clears the old results first. A test should confirm the results are populated by the time the total callback fires.